Fragments built on BaseFragment and BaseFragmentDialog state their layout and orientation through Java-style getter methods, which reads awkwardly from Kotlin. PvzFragment even keeps a private field that only mirrors its getter. These should become idiomatic Kotlin properties, with PvzFragment and every other subclass updated so the build still compiles and behaves the same.

Right now PvzFragment holds a private contentLayout field set to R.layout.fragment_pvz and overrides getContentLayout() only to return it. It also picks between LinearLayoutManager and AutoFitGridLayoutManager for pvzOrdersRecyclerView by calling getVerticalOrientation(). The base class is probably moving to Kotlin properties, contentLayout and verticalOrientation, so these methods go away. The simplest fix for PvzFragment is to turn the existing private field into the override, which removes the redundant getter at the same time. The recycler branch then reads the verticalOrientation property directly.

Every BaseFragment and BaseFragmentDialog subclass has to follow the same pattern. That includes BaseSearchFragment, AtolPayFragment, TapsFragment, GreetingFragment, CountryFragment and the migration fragments, plus any that come later. The main thing to watch is initialization order. Some fragments use a plain initialized val and others, like NewMenuFragment, use a custom getter. If the base class reads contentLayout during its own construction, a backing field would still be unset, so I need to check where the base class reads it. A test should confirm that PvzFragment still inflates fragment_pvz and picks the linear or grid layout manager according to verticalOrientation.